Some local names in TaskLambda are misleading. The constructor that takes a row modifier calls its mode argument "rowOrText", which suggests it could also be text. The delimiter-splitting branch uses "strsize" for the number of delimiters. Give them names that match their purpose, so the code is easier to read, without changing behaviour.

TaskLambda stores a mode and a captured value. One constructor takes a Y.m_2 row plus an int named rowOrText and assigns it to mode. That name suggests the int chooses between a row and text, but this constructor only ever captures a row, so I'll call it rowMode. In the DelimitedRangesSequence branch, captured is cast to a List of delimiter strings. Its size is kept in strsize and compared against 1, which picks the single-delimiter path or the position-by-position scan. I'll call that delimiterCount so the check reads as what it means.

This is a rename of a parameter and a local only. The fields mode and captured stay as they are, and the != 1 comparison stays the same, so no caller or other file needs to change. Sibling files are getting similar renames, but these names are local to this file. The existing tests should keep passing unchanged. A test that splits on one delimiter and on several, with results matching the current ones, would show the branch behaves exactly as before.